The payment-status polling in the order detail screens uses names that look copied from a gift or PK feature: a handler called giftHandler, a counter called pkOverTime, and constants called giftHandlerWhat and giftHandlerWhatTime. None of these say what the code does, which is poll a payment's status every couple of seconds for about a minute after a payment starts. This misleads anyone reading or debugging the payment flow. Please rename these in both the pending order detail and the order detail screens so the names describe payment polling. Behaviour must stay exactly the same.

In PendingOrderDetailActivity, "startQuery" resets pkOverTime to 0 and sends message 1001 to giftHandler. On each tick the handler adds 2 to pkOverTime and starts an async scopeNetLife request to getOrderPayStatus(paymentId). It then re-posts itself after 2000 ms unless pkOverTime is above 60. When the status comes back "completed", it removes the pending message, sends "refreshOrder" and "finishActivity", opens PaySuccessActivity and finishes. onDestroy removes the pending message. The logic is fine, but the names come from an unrelated gift/PK feature, so a reader has to work out that this is a payment poller.

I'm renaming only. The handler becomes paymentPoller, the counter pollSeconds, the message code pollWhat and the delay pollIntervalMs. The comments that mention the old names get the new ones. I thought about pulling the poller into a shared class, since OrderDetailActivity already has its own handler class. But the two copies differ: the pending screen also sends "finishActivity". Sharing the class would also mean typing it against a common interface or activity, so that is a larger change. A rename keeps the risk at zero. Values, comparisons and message flow stay the same: 1001, 2000L, +=2 per tick, a stop when the counter is greater than 60, and the reset on "startQuery".

The rename has to be consistent across files. OrderDetailActivity declares the same four names and uses them in its "startQuery" branch and in onDestroy. Its separate handler class, GiftHandler, reads activity.giftHandlerWhat, activity.pkOverTime and activity.giftHandlerWhatTime, so I rename that class to PaymentStatusPoller and update its KDoc. The createPayment helper has a comment naming GiftHandler, so that comment changes too. Any other user of the public properties would fail to compile, which is a good check. I'll search the project for the old identifiers to make sure none are left, including in strings and comments.

Tests should confirm that nothing changed. A fake-looper test on the poller can check that from 0 it sends 31 status requests and then stops rescheduling. It can also check that a "completed" response removes the queued message and opens PaySuccessActivity, and that a second "startQuery" resets the counter so polling starts again.